In the payment dialog, each pay channel row should show its picture with the channel name beside it, to the right of the picture. For the store's own channels, the picture is the one the server supplies. Today nothing checks this, so a row can end up with an empty icon or a misplaced name without anyone noticing. The rows should read Alipay, WeChat Pay, BOC mobile pay and Digital RMB, in that order, and no picture should fail to load. The order detail page should also show how an order was paid, next to its payment time and serial number.

The payment-channels test submits from the cart and waits for the payment dialog. It then goes straight to the footer's "other wallet" row and never looks at the channel rows above it. The rows come from a BaseQuickAdapter on the dialog's recycler view, and their data arrives asynchronously. That means I first have to wait until the adapter holds more than two entries before I walk the rows. Robolectric's default graphics mode doesn't really decode bitmaps or lay views out with real pixel positions. Checking that an icon actually shows a picture, or where it sits relative to the name, would prove nothing there. So I'm switching the whole test class to native graphics mode rather than faking drawables.

For each adapter position I'll take the view holder's item view and find the iv_icon_pay and tv_pay_name views. I wait until StoreRun reports that the icon shows a picture, because server images load late. Then I require that the icon's left edge plus its width is no greater than the name's left edge. I measure both edges with getLocationInWindow in a small private helper, so that row padding or nesting doesn't skew the comparison. One risk is that findViewHolderForAdapterPosition returns null for a row that hasn't been bound. With four channels the rows should all fit in the dialog, but it's worth keeping in mind if the list grows. I collect the names and compare them to the exact expected order. I also assert that StoreRun's list of failed picture loads is empty, so a broken URL can't hide behind a placeholder. Finally I save a screenshot of the dialog into target for a human to glance at.

StoreRun probably needs showsPicture, failedPictureLoads and screenshot helpers, and that still needs a look. The production side probably needs work too, so that the store's own channels use the server's picture and the labels come out as expected.

The order detail check goes alongside. After scrolling to the end of the list, the visible text should include "Payment method: " followed by the alipay_payment string, in addition to the existing paid-at time and serial number lines.